On the new-complaint form, tapping the source row does nothing useful. The source wheel is never built, so it does not open and no source can be chosen. The row should open the wheel, and confirming with 完成 should fill the row with the chosen source, such as 呼叫中心.

In NewAddFragment, the click handler builds a two-entry types array from allTypes. It only calls setItems when daibanWv is non-null, and then calls showWheelView on it. Nothing seems to create daibanWv. So on a fresh form the field is probably null, and the show call fails or the wheel never appears. The user cannot pick a source.

I'll create the wheel lazily on first use. I inflate yn_wheel_type as a RelativeLayout into rootView once, wrap it in TypesWheel with the types, make its bar visible, and route the bar clicks to the fragment's onClick through getOnClickListener(). Later clicks just reuse it with setItems. Building it in onCreateView would also work, but lazy creation keeps the existing reuse path and adds only one view per fragment. I still need to check that onClick handles the bar's 完成 and writes into sourceTv1.

In ComplaintRulesTest, a test should host NewAddFragment in a bare activity, click sourceLl, confirm through the wheel helper on rootView, and assert sourceTv1 reads 呼叫中心.